The exam list callback refers to view IDs that no longer exist on the fragment's binding: `recyclerView` and `emptyView`. The exam screen's views now carry different names, and the binding is nullable. The callback needs to toggle the list and the add-exam placeholder under those names so the screen builds and shows the right view.

In ExamListCallback, an empty `examTypeList` hides the list and shows an empty placeholder. Otherwise it shows the list, hides the placeholder, and builds the adapter once, or calls `setNewData` on later results. It reaches these views through `fragment.binding.recyclerView` and `fragment.binding.emptyView`. ExamFragment's binding is now a nullable property and its views are exposed as `mExamListRv` and `mAddExamLayout`, so those references no longer match. I'll switch the three spots that touch views (the two visibility branches and `setAdapter`) to the new names. I'll go through `binding!!`, which matches how the callback already assumes the fragment is alive when results arrive.

The `!!` does mean a callback landing after the fragment's view is destroyed would crash. A safe-call with an early return would avoid that, but I'll keep the existing assumption and note it rather than change lifecycle handling here. The create-once adapter logic and the comment explaining it stay as they are. A test should check that an empty list shows `mAddExamLayout` and hides `mExamListRv`, that the reverse holds for a non-empty list, and that a second result reuses the adapter.